When the user's time zone changes often, the API call that reports the change can stay blocked long after the burst ends, because attempts that were skipped still count toward the limit. Only calls that are actually sent should count, so reporting resumes once the window clears.

Right now the handler appends `clock.now()` to `changeLog.changeTimes` on every time zone change before it trims. The trim drops entries beyond 4 and entries older than `TimeZoneChangeLog.windowMillis`, and the call is sent only if the list size is at most 3. Suppressed changes are still recorded. A device that keeps flipping zones therefore keeps refreshing the window with its own rejected attempts and can stay blocked for as long as the flipping lasts.

I will trim first and then decide. The change is allowed when the list holds at most 2 entries, and only then do I record the current time. That still allows at most three calls per window, but it counts only calls that were sent. I compute the decision once, into `withinLimit`, and reuse it at the send check. That stops the preferences block in between, which probably persists the list, from shifting the answer. Lists loaded with more entries are still trimmed by the existing loop. A test with a controllable clock should show that three changes go out and a fourth is suppressed. It should also show that, after the window passes the earlier sends, a new change is sent, even when suppressed attempts happened in between.